After a verse finishes playing, or playback is stopped when the screen pauses, the player is reset. Touching the seek bar at that point still tries to read the duration and seek on a player that has no audio loaded. That call is invalid and can fail or misbehave. Touching the seek bar in that gap should do nothing until a verse is loaded again.

In the completion handler I call mp.reset(), stop the progress runnable and clear playing. A comment notes the player then has no data source until prepareMedia runs again. The mediaPlayer reference itself stays non-null, so the seek bar's touch listener still passes its null check. It then computes a seek target from the duration and calls into a reset player, which isn't valid in the idle state. The null check alone can't tell "loaded" from "reset but still allocated."

I'll add a private static playerIdle flag. I set it true right after reset() and false only after prepare() succeeds, placed before seekBar.setProgress(0). If setDataSource or prepare throws after a reset, the flag stays true and touches remain ignored, which matches the player's real state. I'll update the doc comment on prepareMedia to say the seek bar resets once loading succeeds. Nulling mediaPlayer instead would break the code that reuses the instance. Asking the MediaPlayer for its state isn't possible, because it exposes no state query. The same guard needs adding in the sibling fragments that copy this pattern. A test should check that after completion a touch on the seek bar triggers no seekTo, and that after a successful prepare seeking works again.